The test media store keeps its real lookup logic in a private helper. The public query entry point is only a thin pass-through, so delete, getType and openFile bypass it. The row id from a URI is pasted into the SQL text rather than passed as a value. The comment on the directory scan also says it drops rows for vanished files, but that pruning happens at lookup time. I want query itself to be the single, synchronized path that every other operation uses. The id should travel as a bound argument alongside any caller arguments, and the scan's description should match what it does.

Today `rows` is a private synchronized method that does all the work. It walks every `_data` value in `files` and deletes rows whose file no longer exists. It then builds a `where` clause from the media type taken from the second path segment. If the last segment is all digits, it appends `AND _id=` followed by that segment as literal text. Finally it queries with the caller's selection and `args`. `query` only forwards to `rows`, and `delete`, `getType` and `openFile` all call `rows` directly. The scan's doc comment claims it also drops rows for files that are gone, but that pruning lives in `rows`.

I'll fold the body into `query` and make it the synchronized public method. Then I'll point `delete`, `getType` and `openFile` at `query`, so there is one code path instead of two names for it. `delete` is already synchronized and calls into the same object, so re-entering the monitor is fine. Keeping `rows` and merely binding the id there would work too, but the wrapper adds nothing.

For the id I'll write `_id=?` and collect values in a list. The id's placeholder sits in the prefix, before the caller's parenthesised selection, so the id goes into the list first and the caller's `args` follow in their original order. That keeps any `?` in the selection matched to the right value. When `args` is null I skip it, and the list may end up empty or hold just the id. An empty array should be acceptable when the SQL has no placeholders. The digit check on the last segment stays as it is, and the media-type part of the clause remains a literal built from an index. I'll reword the scan comment so it only claims indexing of new and changed files under the directory.

Tests should pin down a few things. A query on an id URI together with a selection that uses `?` arguments must return exactly that row. `delete` on an id URI must remove both the file and the row. `getType` and `openFile` must resolve through the same lookup. A row whose file has vanished must disappear on the next query. The test base changes elsewhere move shared helpers such as `waitFor` into the common base class. I should probably check that the existing provider-backed tests still pass against the merged path.